The Khmer order form doesn't show a line's unit promotion properly. With 0.25 a unit off three Mango Juice at 4.25, the line should show a discount of 0.75 and a net total of 12.00. The end-of-bill discount should stay 0.00, so the printed amounts agree.

Besides the Khmer code heading and the "Free" line, the Khmer order form test only checks that "12.75" appears somewhere on the paper. That is the gross 3 × 4.25 for Mango Juice. With no promotion set, it cannot tell whether the line's discount column, net total or end-of-bill discount are right. The promotion is stored per unit in ItemTotalPromotion, so the line discount has to be that value times the quantity. The form probably either misses this or ends up counting the discount twice, once on the line and once as a bill discount. I still need to look at where the layout fills its discount columns.

Whatever the fix in the layout, the test should set ItemTotalPromotion to 0.25 on item 1. It should then pin the whole Mango Juice row in its fixed columns: 4.25, 3, 0.75 and 12.00. That catches both a wrong amount and a shifted column. The final discount label is Khmer text whose padding may vary, so I compare it with spaces stripped and expect 0.00. The existing checks for the Khmer code heading and the "Free" line stay as they are.